The global search screen does not line up with the AndroidX libraries it builds against. It declares its pull-to-refresh listener and registers its LiveData observers through names whose meaning is unclear, and the static accessor for its view model hands back a bare AndroidViewModel. That forces callers to cast before they can use it. Sibling screens such as user search and profile are moving to the standard API at the same time. This screen should compile and behave the same way against the real library API. It also needs a way for background work to report errors through the fragment's logger.

Right now GlobalSearchFragment implements SwipeRefreshLayout.b_2, and its three observe methods call a(this, observer) on the LiveData objects. Those methods are observeSearchStatus, observeSearchResults and observeSearchData, and the LiveData comes from errorLiveData, getFeedLiveData and stateLiveData. The names b_2 and a are unclear and don't match the AndroidX surface. The fix is to implement SwipeRefreshLayout.OnRefreshListener and call observe(this, ...). The observers stay the same: FeedErrorObserver2, FeedListObserver and LoadStateObserver. I assume the existing refresh callback already has the shape OnRefreshListener expects, but I still need to check that its method name is onRefresh. Otherwise the class won't satisfy the interface.

The static getViewModel returns androidx.lifecycle.AndroidViewModel even though the fragment extends BaseFragment<FeedViewModel>. Every helper that uses it probably casts back to FeedViewModel. I'll narrow the return type to FeedViewModel. That is a compatible change for callers, since a FeedViewModel can still be used where an AndroidViewModel is expected. I'd rather do that than keep the wide type and add a second, typed accessor.

Background tasks tied to this screen need somewhere to send their errors. I'm adding a static logAsyncError that forwards to fragment.Log(e), the same as logStateError does. Keeping them separate means callers read clearly even though the behaviour is identical today. I could reuse logStateError, but then async failures would look like state-observer failures at the call site.

Other places still need a look. The other app.feed classes and any async tasks that call into this fragment probably use the old accessor types or expect the new logging hook.

A test should check three things:
- a refresh gesture reaches the fragment's listener;
- each LiveData delivers to its observer while the fragment is started;
- getViewModel returns the fragment's FeedViewModel with no cast.